When an account is deleted, the device-removal call hands its success and failure paths two separate post-deletion step objects built from the same consumer. Both outcomes should go through one step object, so the deletion's end is handled in a single, consistent place.

In PushTokenConsumer, the delete branch calls messaging.deleteToken(), then subscribes to userController.removeDevice(str) on the io scheduler, observing on the main thread. The success handler is a new RefreshUserConsumer(this), and the error handler is a DeleteAccountErrorConsumer wrapping a second, separate RefreshUserConsumer(this). The comment says RefreshUserConsumer runs only on success and that a failure ends the deletion as a failed one, with the result callback getting false. So both paths belong to one deletion step. Splitting it over two instances means any state a RefreshUserConsumer keeps, and whatever it reports, is probably spread across two objects. I still need to check what the class actually holds.

I will build one RefreshUserConsumer as a local, deleteStep, and pass it as the success consumer and into DeleteAccountErrorConsumer. That is better than keeping two instances and trying to keep them in sync. Neither constructor changes, so nothing else has to move. A test should pin down that, when removeDevice fails, the result callback receives false, and that on success the user refresh runs through that same instance.